Several fields on Unit and on the game canvas have misleading names. The rank-name array is called `labels`, and the packed name indices live in `ammo`. Rename them so they say what they hold. Readers and tests should not have to trace usages to learn that `labels` holds rank names read from text7.

Today the test sets Unit.labels to a ten-entry array, with a comment saying these are rank names read from text7. It then checks that levelUp advances at most one rank and refuses to go past the last one, taking the bound from labels.length - 1. The renderer draws Unit.labels indexed by a unit's level. Together these show that "labels" is really the list of rank names, so I am renaming it to rankNames. At the same time I am giving ammo, gradeCodes, regionNames and unitStats names that match what they hold. The rename is mechanical: behaviour should not change.

In this test only the two references to the array change. The assertions stay as they are. The test should still pin down three things: one promotion per levelUp call, maxHealth taken from powerTable[0][1] * 100, and no promotion at the top index even when exp is Short.MAX_VALUE. Any remaining references to the old name elsewhere in the project still need a check.